Under Robolectric the test device has no status bar, so the main screen's tinted status bar can't be checked in tests, and any screenshots taken by the start-up test show a screen unlike a phone's. The tests need a device with a standard phone status bar, so that the tint and its setting can be covered.

The device helper already prepares the emulated phone for the tests. It mounts external storage and registers StatFs figures for the external and data directories, but it says nothing about system UI. Robolectric's default is no status bar, so the view that SystemBarTintManager adds behind the status bar has nothing to tint. A new MainScreenTest case wants to assert that the tint's colour follows the theme and that it turns GONE when the "tinted_status_bar" preference is off. I'll add a static helper that switches on a standard status bar. The AppStart test can then call it next to mountStorage.

Robolectric keeps this setting in org.robolectric.shadows.SystemUi, a class it doesn't expose to callers outside its own package. So I'll reach it by reflection. I'll look up systemUiForDefaultDisplay, the setter setStatusBarBehavior, whose parameter type is the nested StatusBarBehavior class, and the STANDARD_STATUS_BAR field, then make each accessible before invoking. Class.forName and the reflective calls throw checked exceptions, so the helper declares throws Exception. If a Robolectric upgrade renames any of these members, the helper fails loudly rather than silently, which is what I want. The new test should pin down the tint colour against MainActivity.themeColor, the GONE visibility when the setting is off, and the dark material background when the action bar isn't solid.